The calendar-week widget settings screen still uses older names for the base activity's theme hook, the stored widget date and the widget redraw call. These APIs are being renamed across the project, and the month screen moves with them. The week screen should follow, so it keeps building and saving still refreshes the widget.

Today the activity overrides onInsetsChanged(Theme), calls super, and forwards the theme to skinController.onThemeChanged. The name talks about insets while the method carries a Theme and does theme work. The save path works like this: for an existing widget it reads the date with NotePreferences.getCalendarWeekDate, writes the record through CalendarWidgetDao.updateWidget, and then asks WidgetUpdater.updateWidgets to redraw that one widgetId. The base class, NotePreferences and WidgetUpdater are probably renamed elsewhere, so I point this screen at onThemeChanged, getWidgetLastDate and broadcastWidgetUpdate. I will mirror exactly what the month screen does.

The behaviour should not change. The null check on skinController stays, and so does the order: the DAO write comes before the redraw request. That order matters because the provider reads the stored record when it redraws. I still need to check that getWidgetLastDate returns the same stored value that getCalendarWeekDate returned. The month screen uses getWidgetLastMonthDate, so the two dates are probably meant to stay separate. A test should check two things. First, a theme change still reaches the skin controller. Second, saving an existing widget stores the right date and then refreshes only that widget id.